Profile pictures fail to load consistently. The edit-profile screen, the profile screen and the help chat each build image addresses from their own hard-coded base, and these bases disagree. All of them should load from the one image host the backend actually serves.

Right now EditProfileActivity hands Glide a literal base string with dataModel.image appended to it. MyProfileFragment and HelpChatAdapter each hard-code a different base in the same way. The image field carries only a file name, so when a base is wrong, Glide falls back to profile_placeholder and gives no other sign. The cause is that the prefix is duplicated and has drifted. Correcting one literal would only reset the drift, so I'm pointing every load site at a shared IMAGE_URL in com.app.zakra.base. The other screens need the same import and replacement.

In EditProfileActivity the concatenation itself stays as it is; only the prefix changes. That means IMAGE_URL has to end with the path separator. A null image still produces a bad address and still falls back to the placeholder, as it does today. A test should open edit profile from MyProfileFragment, check that the passed model populates the email field, and check that saving changes the name and picture.